In FeedAdBannerManager, the local variable that holds a worker's AdWorkerParams is named `params2` in two places. The name says nothing about what it holds. We want a descriptive name so the banner-attach code reads clearly, with no change in behaviour.

In two places the manager gets a worker's parameters through `N()` and keeps them in `params2`. The first is the branch that looks up an AdWorker by `slotId` in `workers`. The second is the path that checks `destroyed` first. Both pull `getBannerContainer()` from that object. The first then hands the container to `container.prepareBanner(fixedWidth, ...)` and clears its children. The suffix "2" suggests a clash with some other `params` in scope, but it only makes the reader wonder which params are meant. I'll rename it to `workerParams` in both spots, because that says where the object comes from.

This is purely a rename. The null checks on the params and on the banner container stay, and so do the early returns and the order of calls. I'll check that no other variable in either scope is already called `workerParams`. The `N()` accessor name is unclear too, but it belongs to AdWorker, so it stays as it is. No new test is needed. Existing banner-attach behaviour should be unchanged, and a successful compile is the main check.